The merged lambda classes still read like unfinished work. ActionLambda's class comment says only kind 18 is written and that kinds 4, 7, 8 and 29 are left for their owners to add, but the switch already handles 4, 7 and 8. Comments across the code start with bracketed tags such as "(billingdl)" or "(applearn)" that mean nothing to a reader. Every default branch throws "…is not written yet", which suggests a missing feature rather than a bad kind value. I want accurate comments and error messages that read as finished code, with no change in behaviour.

Today ActionLambda's no-argument invoke switches on kind. Case 4 passes null to the Function1 in c. Cases 7 and 8 call onHintClosed and onDontKnow on the SpeakingListener in a. Case 18 calls m() on a. Any other kind throws an IllegalStateException saying the kind "is not written yet". The one-argument invoke has no cases, so it always throws a similar message. The class comment is stale: it names 4, 7 and 8 as not yet written even though they are handled. The case comments and run()'s Javadoc also start with tags like "(billingdl)" and "(applearn)". These look like leftover notes about who would fill in each part, and they no longer help.

The fix is wording only. I rewrite the class comment to describe kind 18 and point to the case comments for the rest. I drop the tags from the comments. I change both exception messages to say the kind "is not expected". I keep the messages instead of deleting the default branches, because a kind that reaches the switch with no case is still a real fault worth throwing on. Only the text changes from "unfinished" to "unexpected", and the messages still include the kind number for diagnosis.

One point needs a look. The old comment listed kind 29, and no case handles it here. If some caller still builds ActionLambda with kind 29, it falls into the default branch and throws. So I should not claim in the comment that every kind is handled. "Described where they are handled" stays true. Whether kind 29 is ever built needs checking on its own. The same wording pass has to reach the other merged classes: ClickHandler (including its stale note about kinds 27 and 28), F0_2, ServiceStateCollector, PlayerStartLambda and Router. It also covers the one-line tagged comments in BillingRepository, SearchViewModel, ImageStorage and similar places, so that no "(tag)" prefixes or "not written yet" texts are left anywhere.

Behaviour should stay exactly the same, so tests mainly guard against accidental logic edits. Each handled kind should still dispatch as before. An unknown kind, in either the no-argument or one-argument form, should still throw an IllegalStateException. If a test checks the message, it should expect the kind number and the "not expected" wording.